In the photo editor, when a photo carries text decorations and a sticker, tapping the header's done button merges the stickers into the photo. After that, the texts no longer stay put: they shift and change size on screen, and the saved image places them where the screen did not show them. Texts must keep their exact place and size on screen through the merge, and the file saved afterwards must match what the screen shows. This needs a regression test so the behaviour cannot quietly break again.

When the done button in the header is tapped with a sticker on the photo, the sticker is merged into the photo. The merged result probably goes through `setBlurEraserBitmap`, which clears `previewBitmap` and makes the given bitmap the new `originalBitmap`. Each decoration, including the texts in `stickerContainer`, keeps its own saved placement on the photo in `getData().getImageSaveMatrix()`. That matrix is expressed in the photo's pixel coordinates. The new bitmap is the same picture, but it can have a different pixel size from the old original. Nothing rescales those matrices, so every text's saved placement now points into a coordinate space of a different size. The result is that texts drift and resize on screen and in the file.

The fix belongs in `setBlurEraserBitmap`, before `originalBitmap` is replaced. For every child of `stickerContainer`, I post-scale its saved matrix by the new width over the old width and the new height over the old height. Scaling each axis separately covers any rounding that changes the aspect by a pixel. The old original's size must be read before the assignment, so the loop goes first. Some decorations may never have had a save matrix, so a null matrix is skipped. I could instead recompute every text's placement from its current on-screen view after the merge. But the saved matrix is what the save path reads, so correcting it where the bitmap changes is the narrowest fix, and it keeps the saved file and the screen agreeing.

The test has to check what a user sees, not internal matrices. On a fixed `w360dp-h640dp-xhdpi` screen I open a plain grey photo (0xFF808080). I add two texts through the Text button, scrolling the tool row with a few slides first, because the button sits at its end. I type "HELLO" and "World" and drag each text onto the photo, one above the middle and one below, where the sticker goes. Then I add a sticker. White text on grey is easy to find: a small helper takes the bounding box of pixels whose channels are all above 240, computed on each text view rendered alone. The first text is unselected and shows only its words. The second is still selected, so its box includes its frame.

Before and after the first done tap, each text's white box must match within a 3-pixel slack. That catches both movement and size change. A second helper asserts each edge separately with that slack, and its message shows both boxes.

Then a second done tap saves the image and starts the share activity. I decode the file from the `KEY_CHOOSE` extra. To compare it with the screen, I map the original bitmap's bounds through `mainMatrix` to get the photo's rectangle on screen, and take the ratio of its width to the saved width as the scale. I split the saved image at the row halfway between the first text's bottom and the second's top. I find the white box in each half, offset the lower one by the split, and map both back to screen coordinates. The first must match the words-only box within 4 pixels. For the second, the screen box includes the selection frame, which is not saved, so I only require the mapped words to sit inside the framed box.

The sticker is probably not white, so it should not pollute the boxes. If `addSticker` ever uses white art, the split halves would need another look.